A Group tracker model cannot round-trip through a Parcel. When a Group is passed in an Intent or a Bundle and read back, unparcelling fails, and the Group's visits are not restored. Groups need to survive parcelling intact, along with their visits, so they can move between components.

Right now the Parcel constructor calls data.readList(visits, List.class.getClassLoader()). It does not look like anything assigns visits before that call in the constructor, so it is probably null there, and readList would then throw. The class loader is also wrong. It should be the one for the element type, Visit, so that each Visit parcelable can be recreated. On top of that, CREATOR is private static. Android finds it by reflection on a public static field, so unmarshalling a Group fails before the constructor even runs.

My fix is to give visits a fresh ArrayList before reading into it, pass Visit.class.getClassLoader(), and make CREATOR public. The alternative is to switch writeToParcel to writeTypedList. That would mean changing the write side too, so I'm keeping writeList/readList to stay symmetric. Visit probably needs to be Parcelable with its own public CREATOR, and I still need to check that. A test should parcel a Group with several visits and with an empty list, unparcel it, and compare name, sortOrder, note and visits.